Opening the activities screen with a date range currently re-applies that range every time the fragment resumes, and the calling coroutine stays suspended until the fragment is destroyed. The range should be applied once, the next time the fragment is resumed, and the caller should then continue.

Right now launchActivitiesRange hands SetDateRangeCoroutine(dateRangeType) to lifecycle.repeatOnLifecycle with Lifecycle.State.RESUMED. That restarts the block on every resume, cancels it whenever the fragment drops below RESUMED, and keeps the suspend function from returning until the lifecycle is destroyed. So a one-off "set this date range" request keeps firing after later resumes, and whoever awaits it is stuck. The athlete details helper, athleteDetailsResumedCoroutine, is getting the same fix, so the two should behave alike.

I'll call lifecycle.whenResumed instead. It runs the block a single time once the lifecycle is at least RESUMED and then returns. I'll cast the block to suspend CoroutineScope.() -> Unit, as the athlete helper does, because the exact type of SetDateRangeCoroutine is unclear. The KDoc needs to be reworded to match. A test should check three things: the block runs exactly once across several pause/resume cycles, it does not start before the fragment reaches RESUMED, and the suspend call returns after the block finishes instead of waiting for destruction.